The video status screen crashes on open when the video category's "total" value has surrounding whitespace, such as " 3 ", even though the value is trimmed right after. The screen should accept a padded count. It should still reject a value that is not a number.

In VideoStatusFragment the code calls Integer.parseInt on the raw "total" string from JassDroidMainActivity.categories.get(2) and throws the result away. Only then does it store the trimmed copy in totalCount. So a padded value like " 5" throws NumberFormatException before the trim can help. The parse seems to exist only as a guard, so I keep it. Removing it would let non-numeric values through silently. I make it parse the trimmed string, so whitespace passes and garbage still fails. A missing category or a missing "total" key still fails on null, as the nearby comment says.

The test that opens video rows should set "total" to " 3 " and confirm that rows open and the permission toast still appears. The same change also resets totalSize and prefers the progress listener's total argument. That is separate download-progress work, covered by its own test.